The test generator misreports failures. If the iPool or write area cannot be opened or created, it prints that one of them is invalid but still exits with status 0, so scripts think the run succeeded. When writing a document to the iPool throws, the write can still look successful, and any open transaction is left hanging. Documents that fail to write still count toward the expected word-usage results, so those results do not match what was stored. The words file is never closed, and U+0138 is wrongly listed as a variant of "l". Each of these should be corrected.

Several small faults all make the generator's output disagree with what actually happened, so I am handling them together. Startup comes first. When the iPool cannot be connected, the code tries createIPool and then connect inside a try, and the catch for IPoolException does nothing. If either call throws, status keeps whatever it held before, and depending on that value the invalid-pool message may never print. Even when it does print, the code calls System.exit(0). I will set status to -1 in that catch so the check after it always fires, and I will exit with 1. A caller or CI step can then tell the run failed.

writeOutputToIPool has the same flaw in a worse place. status is assigned from each IPool call, but if a call throws, the assignment never happens and status can still be 0 from an earlier step. The method ends by returning whether the last call returned 0, so an exception partway through can come back as success. The catch also never ends the transaction that startTransaction opened. My fix sets status to -1 in the catch. I will also track a flag that is true only after startTransaction succeeds and false again just before the normal endTransaction call. If the exception arrives while the flag is still set, I call endTransaction(false) to roll back. A failure there is only printed, because the method is already returning failure. I clear the flag before the normal endTransaction so that an exception thrown by endTransaction itself does not trigger a second endTransaction. I am leaving the UnsupportedEncodingException path alone here.

Once the write result can be trusted, I can use it. The generation loop ignores the return values of writeOutputToIPool and writeOutputToFile, and a comment says the usage counts were already recorded by generateTokens. As a result, the expected-results file counts words from documents that were never written. I could make generateTokens record nothing until the write succeeds, but that spreads the change into the token-building code. It is simpler to capture the boolean from whichever writer runs and, on failure, decrement usageCounts for every index set in usedInThisDoc. That array is probably the per-document marker that generateTokens fills, so the decrement exactly undoes this document's contribution. This depends on usedInThisDoc being reset for each document, which I should confirm in generateTokens.

The word-loading loop reads the file with a BufferedReader and never closes it. I will close it once the read loop finishes. That covers the normal path, which is where the leak happens in practice.

In the equivalence table, the "l" row includes \u0138. That code point is not a form of L; the Latin Extended-A L-variants here start at \u0139. Leaving it in tells the tokenizer test that this character should normalise to "l", which is wrong. I will remove only that entry and leave the rest of the row as it is.

For a test, the clearest case to pin down is the startup failure. I can create a plain file, pass it as the -ipool argument with a write area, and run the generator in a child JVM. The test should assert that the exit code is 1 and that the output contains "is invalid". Covering the rollback and the usage-count correction would need a way to make the iPool fail mid-write. That is worth adding later if the harness allows it, but the exit-code check guards the behaviour that callers rely on most directly.